When someone tries to lock a site that another user already holds, they should get a lock conflict that names the holder. Nothing currently checks that this still works when the requesting user's connection locale is only a language, such as "en", with no country. If that locale form breaks the conflict path, users get a confusing failure instead of learning who holds the lock.

The sign-in session tests already lock and unlock on behalf of signed-in sessions, but every session uses the default locale. Conflict reporting probably builds a locale-dependent message or looks up the holder's name. A locale given only as a language might be parsed or matched differently from a full language-and-country one, and that path still needs a look. I am not changing production code. I want a regression test that pins the expected result. Through the real `ClientService`, rather than the lower-level lock object the earlier test uses, I want to see the same outcome a client sees.

The test creates two users with fixed ids and deletes and reinserts its own `SITE_INST` row, so reruns start clean. It signs both users in and sets only the second user's connection locale to "en". The first user locks type 16 on the site, then the second tries the same lock. The second attempt must throw `LockException`, and `getUser()` must equal "SIGNIN_" plus the holder's id. If the second lock succeeds, that is a failure too. This needs a new import for `LockException`. Both sessions are unregistered at the end. Because there is no finally block, a failing assertion skips that cleanup, which is acceptable for a test.